Several identifiers in the firearm and inventory code are misspelled: itemHander, DM_SUFIX, ENTITYS_CAN_APPLY_HEADSHOT and getEntitysCanApplyHeadshot. This makes the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In InventoryCapProvider the private field holding the LazyOptional around the ItemStackHandler is spelled itemHander. It is assigned in the constructor and cast in getCapability. Because it is private, renaming it to itemHandler touches only this class. No caller depends on the name, and the same-handler-on-every-request behaviour stays as it is. The fix is just to spell it correctly in its three places. I don't want to rewrite the capability logic at the same time.

The same cleanup reaches FirearmItem. There the public DM_SUFIX constant and the public static getEntitysCanApplyHeadshot method have their names changed. Unlike the private field, these may be referenced elsewhere, so every caller has to be updated too. I'll search the project for the old names. That search also matters for subclasses or injection code that may call them, probably through NMCGunsInjections users.

No behaviour changes, so a compile of the whole project is the main check. Beyond that, a test that reads the item capability back from an ItemStack should still get one shared handler.